The center-search test and the tracking test each build MainActivity by hand. Each one focuses a field the way a user's tap does, types text, clicks a button and then grabs the started intent. The two copies of these steps are nearly identical and can drift apart. Each test should state only which field, what text and which button, and the user-like steps should live in one place.

Right now CenterSearchTest's searchTypedInMainActivityListsTheMatchingCenters sets up MainActivity through Robolectric. It finds R.id.txtnetwork as an EditText, sets it as current focus on the shadow, sets the text "Ahmedabad", clicks R.id.btnsearch, and passes getNextStartedActivity to openList. TrackingTest's tracksAConsignmentTypedInMainActivity repeats the same sequence with txtawbno and btnawbno. The focus step matters, since it copies how a user's tap focuses the field, and it is the sort of detail one copy could lose. I'll add a static helper on TrackingTest that takes the field id, the text and the button id, runs those steps, and returns the started Intent. CenterSearchTest already statically imports tapPhone, text and finishAsyncTasks from there, so that placement matches existing practice, and I won't need a separate utility class.

Returning the Intent, and not the activity, keeps the helper general: one caller feeds it to openList and the other to buildActivity for DispTrackingData. Once the call is in place, CenterSearchTest no longer uses EditText, so that import goes and a static import of the helper comes in. The assertions stay as they are. The tests should keep pinning down that the typed network lists the expected Ahmedabad rows and that the typed AWB number reaches the tracking screen.